Our response models mark their JSON keys with an unclearly named annotation `c` from `com.microsoft.clarity.Qa`, a package unrelated to JSON handling. The models should use the JSON library's own annotation instead, so key mapping does not depend on another SDK's internal class.

Today `Notices` maps its JSON keys with `@c`: "created" goes to `timeStamp`, "app_intent" to `intent` and "weblink_url" to `webLinkUrl`. `InfinityItemData`, `PayoutBanner`, `EarningSummary` and the pending payout models do the same. Several other files import the same class under the alias `SerializedName`, which suggests it was always meant to be Gson's annotation. If that SDK renames or drops the class, the models either stop compiling or stop mapping keys, and a field like `timeStamp` would quietly come back null. I switch every import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

For the aliased files only the import changes. `EarlyPayoutResponse` keeps its `@field:` use-site target. `@Keep` and the defaults that give `Notices` a no-argument constructor stay as they are. I need to check that Gson is a direct dependency of every module involved, and that no other file still uses the old import. A test should deserialize a JSON object into `Notices` and confirm that `timeStamp`, `intent` and `webLinkUrl` are filled from their snake_case keys.